The main screen is out of step with the code around it. The "Time on feed (All Feeds)" event reports minutes while its cutoff and its "Over a minute" label assume seconds. Opening notification settings with no arguments crashes. Saving tags does not update an open matches list. Swiping between days and opening the matches list for a given match no longer use the matches screen's current entry points. The install-tracking call on start is unclear and should plainly go to AppsFlyer. Analytics should be correct and these screens should behave as expected.

In onCreate the activity makes an install-tracking call through com.c.a.a_2.a(this). That name tells a reader nothing about what it does. The intent is AppsFlyer tracking, so I will call com.appsflyer.AppsFlyerLib.sendTracking(this) directly. The next line uses UrbanAirshipIntegration.getInstance(this).initiate(this), and its companion class provides getInstance(Context) and initiate(Activity). That matches the call, so it stays as written.

The feed timing is the clearest bug. Once more than 3000 ms have passed, the code converts spentOnFeed with AppUtils.toMinutes and then tests whether the result is greater than 60. If it is, the label is "Over a minute". So any stay under an hour is sent as a small minute count, often 0, and the "Over a minute" label only fires after an hour. The label and the cutoff both assume seconds, so the fix is to convert to seconds and rename the variable to match. I need to confirm that AppUtils offers toSeconds and that it truncates the same way toMinutes does. The boundary matters here. The test is strictly greater than 60, so exactly 60 seconds is still sent as "60", and the event only fires when spentOnFeed is above 3000 ms.

The notification settings case reads arguments[0] without checking. When the screen is opened with no arguments, that throws. I will pass null in that case. NotificationSettingsFragment.newInstance probably already treats a null argument as "no preselected item", but I need to check that.

Several calls into MatchesFragment have to follow that class. onPageSelected should use setSelectedPage instead of selectDay, because the pager position is a page index and not necessarily a day. The phone path that opens the matches list for a specific match should use newInstanceWithMatch. That keeps it separate from a plain list and shows the two tempArg values are a match to focus on. onTagsSaved currently calls m.isMatchesTag(). Judging by the name, that is probably a query whose result is thrown away, so saving tags leaves the list stale. refresh() says what is actually wanted. The same handler also looks up the match_page fragment, and that part stays as it is.

onFeedLoaded carries an @Override. The interface it was written for probably no longer declares that method, and the annotation would then stop the build. The method itself is still needed, because it consumes shouldReloadFromNetwork and sends the load and reload broadcasts. So I drop only the annotation, keep the body, and check that the feed still reaches this method.

For tests, the feed-time label should be checked at a few points. Just over 3000 ms should give a small seconds number. Exactly 60 seconds should give "60". Anything past that should give "Over a minute". Opening SETTINGS_NOTIFICATIONS with null arguments must not throw. With a matches fragment attached, saving tags should trigger its refresh, and a page change should reach setSelectedPage with the same position.